In the voice-note editor, pressing and holding to record leaves the screen in a misleading state when the recorder fails to start. The voice dialog still appears and a tick worker still counts, as if recording were under way. Releasing then runs the normal stop path against a recorder that never started. Repeated presses can also leave more than one tick worker running at once. A failed start should leave the screen idle and tell the user recording failed. Each recording should be timed by only its own worker.

In the start path, any previous mRecorder is first stopped and cleared. Then a try block sets the status text to release_the_end and prepares and starts the recorder. An IOException is only printed, and execution falls through to showVoiceDialog() and the tick thread, which the existing comment admits. stopRecording() guards only the recorder.stop() call and the clearing of mRecorder behind a null check. It always resets the status to press_and_hold and calls stopAnim(), and probably performs further stop-time work after that as well.

In the catch block I will null out mRecorder, put the status back to press_and_hold, show the recording_voice_fail toast and return early. That way neither the dialog nor the worker starts, and I will update the comment to say so. I will invert the null check in stopRecording() into an early return, so a release after a failed start does nothing. startRecordingThread() spawns a new thread on every call, and every thread loops only while isRecording is true. If isRecording is set true again before an old thread notices a false, two counters run together. Rather than keeping thread references and interrupting them, I will add a volatile generation counter. Each worker captures its value and exits once a newer recording bumps it. This is cheap and needs no coordination with sleep.

Tests should check three things. An IOException from prepare leaves mRecorder null, shows the idle text and toast, and starts no dialog or worker. Calling stopRecording with no recorder changes nothing. Starting a second worker causes the first to stop posting ticks.